The dialer test for choosing a country and calling proves less than it seems. It never uses the real country picker. It hands the dialer a made-up result with hand-written extras, and it stops at checking fields on CallManager. So a mismatch between what the picker returns and what the dialer reads would go unnoticed, and so would a prefix that never reaches the outgoing SIP call. I want this test to pick Japan the way a user does, from the country list the backend serves, and then check the number the call screen actually dials.

Today `keypadCountryAndMinutesOpenTheCallScreen` logs in with 10 coins and opens the dialer. It clicks `m_area_ll` and checks that `CountryActivity` was started. Then it does not run that activity. It calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying "zh", "en" and "code" extras that the test writes itself. After that it dials 9012345678 on the keypad and checks the "剩余通话时间：3分钟" tip. It asserts that `CallPhoneActivity` was started, and that `CallManager.getInstance().remotePhone` and `prefix` hold the number and "+81".

Both ends of the test are shortcuts. The faked result only tests the dialer against extras I invented, not against what `CountryActivity` really sets. The `CallManager` fields are an in-between state; they say nothing about what `CallPhoneActivity` passes to the SIP layer. The gap I care about sits where one screen hands data to the next, and that hand-off is the part this test currently skips.

At the front of the test I load the country list the way HomeActivity does, with `DataRepository.getInstance().loadNationData()`. The load probably completes asynchronously, so I wait with `waitFor` until `CountryManager.getInstance().getCountry()` is non-null. Next I build `CountryActivity` from the captured picker intent and type "日本" into `m_search_et`. I click the `m_country_tv` of the first row in `m_search_rv`. Robolectric does not lay out a RecyclerView's children on its own, so I measure it and lay it out at 1000 by 1000 first; otherwise `getChildAt(0)` is probably null. I then pass the activity's own result code and result intent to `receiveResult`, and assert that `m_area_code_tv` shows "+81". That checks the picker-to-dialer contract directly. It is better than trusting the extras names, and `android.app.Activity` is no longer needed as an import.

At the back of the test I take the started intent and build `CallPhoneActivity` from it. After `idle()`, I read the remote number from the SIP user agent. `SipManager` keeps it in a private static field, `agent`, so I read that field by reflection and call `getRemote()` on it. I would rather reflect than add a test-only accessor to production code for one assertion. The expected value is "81" followed by the dialed digits, which is how the call screen probably builds the number from the "+81" code.

I change the dialed number to 0312345678 so it looks like a plausible Japanese number. The 10-coin, 3-coins-a-minute expectation stays as it is, since Japan is still the country picked. One thing needs care: the search must return Japan as the first row. The stub backend's nation list should contain it, and that still needs a look. The `CallPhoneActivity` setup may also touch audio or network pieces under Robolectric, and that needs a check too.

So the test should pin down three things: the country list comes from the backend load, the real picker's result sets the "+81" shown on the dialer, and the SIP agent's remote ends up as "810312345678". I will rename the test to `keypadCountryAndMinutesDialTheChosenCountry` and add a doc line saying where the country comes from.